In the currency chooser list, a currency whose ISO 4217 numeric code is not among the handled ones keeps whatever name and description its recycled row showed before, so the list can display another currency's labels. Unlisted currencies should show their own currency char with an empty description.

Right now onBindViewHolder switches on getCurrency_code() and sets name and abbreviation only for the listed codes, such as "840" and "398". Any other code falls through the switch without touching either TextView. Since RecyclerView reuses holders, an unlisted currency inherits the texts of whatever item the holder last displayed. That is misleading, and the code comment even describes it as the intended behaviour.

I'll add a default branch that sets name to the item's currency char and clears abbreviation to an empty string. Clearing it matters: leaving it alone would still leak the old description. I'm not adding new labels here because the comment says the codes and labels mirror CurrencyBottomAdapter, which probably has the same gap and needs a look. I'll also update the comment. A test should bind a known code, then rebind the same holder with an unlisted code. It should check that name is that item's char and abbreviation is empty.